TrackingPayload and several neighbouring classes declare local variables that are never read, or that exist only to be returned on the next line. Examples are an unused timestamp string and throwaway "result" temporaries. This adds noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In TrackingPayload's constructor, a `timestamp` string is built from `System.currentTimeMillis() / 1000` and never used. Later in that method, the geolocation failure message is put into `errorString` only to be passed straight to `StorageUtils.logLine`. `toString()` stores `payload.toString()` in `result` and then returns it. I'll delete the dead timestamp and inline the other two. The logged text and the returned string stay the same.

The same pattern shows up elsewhere, so I'll fix it there too. GameEvent has `toString`. ConfigLoader has `responseData` and `etsv2Default`, and I'll return "0" directly. StorageUtils has unread message strings and a `str` temporary. HttpRequestThread has `status`, `conn`, `thisThread` and a `tempData` assignment. Dropping `tempData = buffer.toByteArray()` is the one that needs care. I still have to check that nothing else reads `tempData`. The other removals only cut the allocations. There's no new logic to test, so a regression check is enough: the payload JSON, the logged failure line and the etsv2 default should all come out exactly as before.